Tag chips built from the tag_item layout always show an empty label. Every rebind writes null into the text view, so an including layout cannot hand the item its tag text. Each tag item should show the label its parent layout gives it, and update when that label changes.

Right now TagItemBindingImpl's execute step, when the 0x3 mask is dirty, calls Xm3.C on textView with a literal null. The base TagItemBinding declares no variables, so nothing can carry a label in, and every rebind, including the first one from the -1 start, clears the text. The fix is to give the base class a tag variable, stored in a protected field mTag, with an abstract setter. The impl stores the value, sets dirty bit 0x1 under the lock, and calls i0() to request a rebind. It follows the way d0 marks 0x2, so the existing 0x3 mask already covers the new bit.

In execute, I read mTag into a local before the mask check and pass it to Xm3.C. A null tag still clears the text, which is fine. The class comment should list the new bit. GifSearchBindingImpl's popularTag and randomTag probably need their labels set by the parent binding, which still needs a look. A test should check that after setTag the next rebind puts that string in textView.